On the favourites screen, unchecking one favourite sometimes has side effects beyond removing that row. When the list recycles a row, the old checkbox handler can fire again and send a request for the wrong item, and the user may see a toast saying the item is "already in your favourites". Unchecking one favourite should remove only that row and its server record, with no stray requests or messages.

In each favourites adapter (notices, cases, acts, judgements), onBindViewHolder calls holder.favorite.setChecked(true) before it attaches the new OnCheckedChangeListener. The comments already note the result. When a holder whose box the user unchecked is rebound, the box goes from unchecked to checked while the previous bind's listener is still attached, so that listener fires with isChecked true. It probably acts on the old holder's adapter position, which now belongs to a different favourite. That would explain the "already in your favourites" toasts and could disturb the stored records. The simplest fix is to call setOnCheckedChangeListener(null) before setChecked(true) in all four adapters, and replace the misleading comments. I prefer this to having each listener check isPressed() or keep a binding flag. It is the usual idiom, and it keeps a programmatic tick from reaching any handler.

The test should cover a list with more than one favourite per tab, because with a single act the problem hides. I will add a second act and rename the test to say only the unchecked row goes. It should assert that neither "already in your favourites" toast appears, and that one act stays stored after the first act is unchecked.